The watch list test only checks that the sort picked on the filter screen orders a section, and it accepts "at least two" rows. Nothing checks that a location picked on the same screen narrows the section, or that the section's map shows those same vehicles where the server places them. We want one test that goes through the filter screen, chooses the make-descending sort and Toronto as the only location, and then confirms three things: the section keeps exactly the Toronto vehicles in the right order, and the map receives those vehicles with the server's coordinates.

Today sortChosenOnTheFilterScreenOrdersTheSection watches two vehicles, 3100010 and 3100013, and opens the filter screen. It picks the make-descending sort and finishes the screen, then hands the result back to MainActivity and restarts it. Finally it checks the sort label and that rows are in descending make order. Because it only asserts rows.size() >= 2, an extra or missing vehicle would pass, and the location part of the filter and the map are not exercised at all.

I'll watch a third vehicle, 3100012, so that a location choice has something to drop. Then I'll drive the location group the way a user would. I'll fire the filter's child-click listener on group 0, child 3 to open the multi-choice dialog and check only "VALNEVEX TORONTO". Then I'll press the positive button. The location dialog is shown under the same "ListDialogFragment" tag as the sort dialog, so the wait has to skip the sorts fragment and any fragment whose listView isn't built yet. Otherwise it could grab the stale sort list. With the location set, the assertion can tighten to exactly two rows, which pins both the narrowing and the set of survivors. This assumes the fixture data puts two of the three vehicles in Toronto, which I still need to confirm against the server fixtures.

The comment already says the filter screen hands its choice back as it pauses. In Robolectric, calling finish() alone probably doesn't run onPause, so the result intent may never be written. I'll call callActivityOnPause on the screen explicitly before reading its result code and intent. Faking the result in the test would skip the very hand-off I want covered, so I won't do that.

For the map, the vehicles get their coordinates after the list arrives, most likely from a separate lookup. I'll wait until every entry in watching.vehicles reports hasCoordinates before choosing the menu item. Otherwise the map intent could carry empty positions. Selecting item 21222 should start MapActivity; the numeric id is unclear, so I'll check the started component by class name. The test should pin that the "vehicles" extra holds exactly two VehicleMapLocation entries, matching the narrowed section rather than everything watched. The first entry should be at 43.653,-79.383, so the positions come from the server and not from defaults. I'll rename the test to cover sort, location and map together.